The parameter names of GameSDK.init do not describe what is passed. `appName` is actually stored as the game code, and `appKey` is actually handed to InitConfig as its second argument, the channel. Integrators reading the signature can pass the wrong values. The names should say what each argument is used for.

Today `init(Activity, String appName, String appId, String appKey, Callback)` takes two misleadingly named strings. `appName` goes straight into `SdkUtil.saveGameCode`, so it is really the game code. `appKey` is only used as the second argument to `new InitConfig(appId, appKey)`, and that slot is probably the channel for that analytics config. I plan to rename them to `gameCode` and `appChannel` so the signature matches how the values are used. The order, the types and the behaviour all stay the same. The separate `SdkUtils.getChannel(activity)` channel saved through `saveChannel` is a different value, and I leave it alone.

A wrapper or deprecated overload is not worth it. Java callers bind by position, so renaming parameters breaks no call site. The name only has to be right in the source and the docs. I am making similar naming fixes in VersionUI, SignUI, GameApi, MainActivity and other classes, for local names that were unclear.

I should check the javadoc and integration docs for the old names. Behaviour does not change, so no new test is needed. Any existing init test should still show the game code saved through `SdkUtil.saveGameCode` and the third and fourth arguments passed to InitConfig in order.